The "last expense" lookups, both select_last_expense_list and its PC variant, return nothing useful when a query entry names a settlement and a list of SKU ids. Only entries with a brand and no SKU list are matched today. SKU-based entries should also find their latest audited expense. Callers that work per SKU otherwise get no prior expense back.

In FcArExpenseBiz, both last-expense methods group the incoming ArExpenseQueryDTO list by settlementId before querying. The grouping filter keeps an entry only if settlementId is set, psBrandId is set, and psSkuIdList is empty. An entry that carries only SKU ids is therefore dropped before any query runs. It gets no expenseVOList and probably falls back to default output. I plan to relax the predicate so an entry is kept when it has a settlement and either a brand or a non-empty SKU list. The same edit goes into both methods so the PC and non-PC paths stay consistent. Results are pooled across settlement groups, and the later matching already filters on settlement plus brand or SKU. That suggests the SKU-side matching exists downstream, but I still need to check that the brand-collection step tolerates a null psBrandId.

The test should seed one audited expense (check_status '2') dated yesterday, with a settlement, brand 501 and a SKU. It should call both endpoints with only settlementId and psSkuIdList. Each response must have a first item with isGlShow "0" and an expenseVOList whose first entry carries that psSkuId.